The transport layer's tracing checks use bare numeric bit values such as 256, 1024, 65536 and 131072 in several classes. It is hard to tell which trace option each check means, and the same bit is easy to mistype in different places. Every trace check should name the option it tests, so the meaning is clear and stays consistent across the transport code.

In TransportUPAConsumerConnection the constructor tests `_trace & 0x100` to decide whether to call MDJAVDevTools.printTrace(). The ping branch of the read loop calls `_logger.shouldTrace(_trace, 1024)` before logging RECEIVED_PING. ConnectionImpl, SubConnection and ConnectionTimer have the same kind of literals, and some carry comments explaining them, such as "1024 is the timer trace flag". The bits themselves are right. The problem is that nothing ties 0x100 in one file to 256 in another, or 1024 here to the ping trace in ConnectionImpl.

I am replacing each literal with the named trace constant, here TRACE_IPC_DATA for 0x100 and TRACE_PING for 1024. The values must stay exactly the same, so the behavior for any given trace setting does not change. This class extends SubConnection, so the unqualified names probably resolve through the Connection interface that ConnectionImpl implements. I need to confirm that. I am leaving the hex-versus-decimal choice and the mask-versus-shouldTrace styles as they are, because unifying them is a separate change. A test should check that each constant equals its old literal, and that a trace mask including the ping bit still logs RECEIVED_PING on an empty buffer.